The download manager screen has three problems. Only Back is acted on, but every key is reported as handled, so other keys never get their normal behaviour. Scrolling the list while a game downloads can leave that game's progress, speed and button text on rows that now show other games. A game marked installed that has since been uninstalled shows "已安装" with no way to install it again. Each row should show only its own game's status, other keys should get their normal handling, and an uninstalled game should offer "安装" again.

Today `onKeyDown` acts only on Back. In delete mode Back leaves delete mode through the header button, and otherwise it closes the screen. But the method returns true for every key code, so no other key reaches the default handling. I'll keep Back handled and returning true. Every other key will go to `super.onKeyDown`, and I'll reword the doc comment to match.

The row-mixing problem comes from how `getView` keeps listeners. `liseners` holds one `MyDownLoadListener` per game id. The listener is built with the holder and position seen the first time the row is drawn. Later draws only register that same listener with the manager again. When the list recycles a view, that original holder may now show a different game. The old listener keeps writing "暂停", progress, speed, "继续", "重试" or "安装" into it. I could drop the map and build a fresh listener on each draw. But the listener also carries `lastSize` and `lastTime` for the speed figure, and rebuilding it would reset those on every redraw. So I'll keep one listener per game. On each draw I'll hand it the current holder, and I'll stamp the holder with the game id it now shows. A small `shown()` check compares the listener's game id with `holder.gameId`. Every callback guards its view writes with that check. The saved task state, the re-add in `onError` and the install in `onSuccess` still run whether or not the row is visible, so the saved state stays correct for a game that has scrolled away. A listener whose row went off screen just skips the UI writes. When its row is drawn again, `getView` hands it the new holder.

While in `onStart` I'll also set `lastTime` next to `lastSize`. Today the first `onProgress` after a start measures speed from the previous size and whatever time was last recorded. That time can be stale, probably from before a pause. Setting both keeps the first measured interval honest.

For the installed case, the branch that finds the game no longer installed only sets the text to "已安装". The row then claims an install that isn't there. I'll set the state back to 4, save it with `HawkUtils.saveTask`, and label the button "安装". The state-4 click path then installs the kept package. That path still needs a look to confirm it only needs the file on disk. The two gift screens have a similar stale-installed problem. In their not-installed branches they should clear `installFlag` and reset the button to the download text.

Edge cases: the stamp has to be written before the listener lookup. A listener that was just created also needs `shown()` to be true on its first callback. A holder that has never been bound has a null `gameId`, so `shown()` is false and nothing is written to it. `info.getGameId()` is called on the listener's own info, which I assume is never null for a stored task.

Tests should pin down two things. First, resume a paused game, move it off screen with D-pad down presses sent to the list, and let the download finish. Every visible row should still read "继续", and the list must actually have scrolled. Second, save a task in the installed state whose package is absent but whose apk is kept on disk. The row should read "安装", and clicking it should start the install.